Search results that highlight the matched part of an app name go wrong when the name contains HTML-special characters such as <, > or &. Those characters are read as markup, so the name displays wrongly or the highlight breaks. Names should show literally, with only the match highlighted.

ContainsMatcher finds the first case-insensitive occurrence of the query in lowerName. It builds an HTML string by copying the part before the match, a font tag with the highlight colour, the matched part, the closing tag and the rest. Each part of name is copied raw, so any markup characters in the name end up in the HTML as markup. I want to escape each part with TextUtils.htmlEncode while leaving the font tags as they are. I can't encode the whole result afterwards, because that would also escape our own tags. Encoding the name before searching is also wrong, because idx and the query length would no longer line up, and a query could match inside an entity. Escaping the three substrings keeps the indices on the raw name. It also handles the case where the match is itself a special character, such as the query "&".

The plain name still goes to AppSearchResult unescaped. Only the formatted field changes. InitialsMatcher builds its highlight string the same way, and SmsSearchEngine does the same for message snippets, so both need the same per-segment encoding. In SMS, content with no match should still come back escaped. A test should check that a name like "A&B <x>" with the query "b" gives an escaped prefix and suffix and an intact highlight, and that a query matching a special character is highlighted in escaped form.